The test helpers for opening the next screen and reading the last toast are package-private. So test classes in other packages cannot reuse them, and each package keeps its own near-identical copy. These helpers should be callable from any test package, so the duplicates can go.

In the abstract test base `Mine`, `next(Activity, Class)` waits with `idleUntil` until the activity has a next started activity, checks the intent's class, and opens it. `toast()` reads the latest `ShadowToast`, including the app's own toast view. Both are package-private statics. `Shop` keeps its own copies of `next`, `toast`, `tap` and `giveBack`, and `Merchant` has its own `next` and `toast` too. The duplicates exist only because tests in another package cannot see these helpers.

I will make `next` and `toast` public in `Mine` and do the same in `Merchant`. I will not add a new shared utility class; the helpers keep their logic. Widening visibility raises name clashes when a test statically imports `next` from two bases, such as `StartTest.next(Activity, int)`. So `HomeFeedTest` should call `StartTest.next` qualified. `Merchant.home()` gets the clearer name `merchantHome`. I still need to find every caller of `Shop`'s removed helpers and point it at the public ones. After that the tests should compile and pass as before.